The web service layer does not build. Its Observable import points at a package named "unnamed" that resolves to nothing, and the way it reads the user id from the auth service no longer compiles. It should build against RxJava again and send the same uid and event to the lazy-beans-change endpoint, since the order and cart presenters depend on it.

Right now WebService imports Observable from an "unnamed" package. It is unclear what that package is meant to be, but it resolves to nothing. The endpoints return Observables that the presenters run on RxJava's Schedulers and AndroidSchedulers, so I point the import at io.reactivex.Observable. The lazy-beans-change call reads the uid as authService!!.userId. That property syntax probably fails because the auth service exposes userId as a function and not as a Java-style getter. I change it to getUserId() and keep everything around it the same: the !! still throws when there is no auth service, and uid.toLong() still throws if the id is not numeric.

The presenters for good orders, order detail and the goods cart need the same two fixes. Where they mix calls to getContext() and getActivity(), those also need to match whatever the view contracts now declare. A test should check that the request JSON carries "uid" as a long taken from the auth service, and "event" unchanged.